In freecam, if the player was looking straight up or down when freecam started, mouse turns toward that limit are lost and the camera will not move. The script-driven game simulation also needs to start each frame the way the real game does, so this case can be reproduced and checked.

Right now the "mouse" command posts a MouseEvent, adds the yaw, and clamps the player's pitch to -90..90. The "frame" command builds a CameraSetup from the view entity and posts it on FORGE. Neither one fires a render tick. In freecam the player is reset to the saved pitch after each frame. If that saved pitch is 90, the clamp in "mouse" eats any further downward turn before onCameraSetup can move it onto the camera. The freecam fix holds the player level from the start of the frame until camera setup, and it does this in a RenderTickEvent START handler. So the simulation has to post that event on the FML bus, which is where render ticks go, not on FORGE.

I post it in both commands. "mouse" needs it because the move lands in a frame that has just started. "frame" needs it because it also begins a frame. A "mouse" followed by a "frame" posts the event twice. That is harmless because the handler subtracts heldPitch and then zeroes it, so the second post changes nothing. The test should start with the player at pitch 90 and check three turns in a row: -60 gives 30, +40 gives 70, and 0 stays at 70. It should also check that the player is back at 90 afterwards.